Several Robolectric tests check which screen a click opens by calling shadowOf on the fragment's or page's activity. They also toggle connectivity and click the status layout's retry button by hand. This duplicated plumbing is brittle and repeated across many tests. Move these checks onto the shared test backend so every test does them the same way.

In this test, the video card click is verified by pulling the next started activity from shadowOf(page.getActivity()). That ties the assertion to the particular activity hosting the fragment. It is also the only reason the test imports Robolectric's Shadows. The same pattern shows up in the blogger, hook-up, search, image, mine and VIP tests. Network toggling and the ((ViewGroup) statusLayout.getChildAt(0)).getChildAt(2) retry click are copied around as well, and the community tests get online/retry from a community-only support class. I'd rather have a single helper on TestBackend that returns the next started intent. That way the host-activity detail sits in one place, and a null result still works for the hook-up test's "nothing opened" check.

Here the only change is the intent lookup, plus dropping the shadowOf import. The assertions on the VideoPlayActivity class name and the videoId extra stay the same. That keeps the test pinned to the card opening the correct video with the correct id.